When I pick several photos at once for a wallpaper list, the saved entries are not real file locations. The picker hands back media content links, and the list stores each link's own path segment, so the wallpapers never load. A single photo picked the same way works. Each picked photo should be stored under its actual path on disk. Also, on a fresh install where the live wallpaper preference has never been saved, the start checkbox should follow the live wallpaper service by default, and the checkbox and its toggle should agree on that default.

In the result handler for ENNODA_CODE_DAAWW, three result shapes are handled. ClipData items are resolved through the MediaStore DATA column. A single getData Uri uses its path only if a file exists there and otherwise goes through MediaStore. The EXTRA_STREAM list is the odd one out: it calls Uri.getPath on each entry and passes the decoded result to addwallpaper. The gallery picker returns MediaStore content Uris in EXTRA_STREAM when multiple selection is allowed. For a content Uri, getPath gives the provider's path segment, not a file on disk, so the list file ends up holding entries that point nowhere.

The fix is to resolve each stream Uri to its file path through the shared helper S.getPathFromUri, the same one the picker tests already use to turn returned Uris into paths. I could copy the MediaStore cursor query the ClipData branch already does, but that would add a third hand-written variant of the same lookup. The helper keeps the resolution in one place. I keep the Uri.decode step so paths that still carry escapes are restored. For a resolved filesystem path that step probably does nothing, but a real file name containing a literal percent sequence could be altered, and I should check that. I also need to check what the helper returns when a Uri has no DATA row. If it returns null, that null reaches addwallpaper.

The second issue is the "live_than" preference. It is read in three places: onCreate sets the checkbox, the checked-change listener chooses which service to drive, and onResume re-syncs the checkbox. All three use the two-argument P.getBoolean, so a never-written preference falls back to that method's default, probably false. As a result, a fresh install mirrors and drives the plain wallpaper service. I want live mode to be the default. I pass true as the explicit default in all three reads. If one read is missed, the checkbox would show one service's ON flag while the listener acts on the other.

Stored explicit values still win, so users who already chose a mode are unaffected. Only the unset case changes. The branch bodies, the SuvaruKaagithamSevaiVerai.ON versus SuvaruKaagithamSevai.ON mirroring and the chooser flow, stay as they are.

Tests should pin down that a multiple pick through the picker produces a stream whose entries, once handled by the activity, are written to the list file as the real file paths, and that a single pick still works. The new-list flow under NavMain, which creates "Beach" and then feeds it two media Uris, is the natural place to assert the list file contents. It is also worth confirming that with no "live_than" stored, the checkbox reflects the live service's ON flag.